Three private helpers in ObjectUtils have numbered, generic names that hide what they do: takeResult2, saveRecords2 and findByKey2. One takes the parsed reply record that checkArgs stored. One writes the mail folders to the record store. One finds the folder holding a message id. Anyone reading the result handlers (cmdSaveAll, cmdMoveNotes, cmdClamp and the state-machine branches) has to jump to each definition to follow them. The helpers should carry descriptive names, and every caller, local variable and comment should use those names. Behaviour must not change.

The result handlers in ObjectUtils all follow one pattern. They call checkArgs, then take the parsed record from key 3033, adjust the folder counters and save. takeResult2 reads 3033, clears it and returns element 2 of the record. saveRecords2 serializes every folder except the trailing one added by addFreeEntry, and does nothing while mailFolders is null. findByKey2 walks mailFolders and returns the first folder whose containsId reports the id, or null if none does. None of these names says any of that. The "2" suffix suggests there is a first variant somewhere, which only adds confusion. I see nothing in this file that forces the names, so the problem is only how hard the code is to read.

I'm renaming them to takeReplyData, saveMailFolders and findByMessageId. They describe the reply payload, the persisted collection and the lookup key. I considered merging takeResult2 into checkArgs, since one always follows the other. But checkArgs returns an int status code, and several callers branch on it before they take the data. Folding the two together would change control flow, so I'm leaving it as a pure rename. I'm also keeping findById and findByMessageId as separate methods. They search on different keys.

Callers that assigned the result to a local with the same name as the method also need new locals. That happens in cmdMoveNotes, cmdSaveAll and cmdClamp (Object takeResult2 = takeResult2()) and in the findByKey2 locals. Leaving takeResult2 as a variable name would be misleading, and a local named after the new method would look strange. So they become replyData and found. The later reads of those locals, including the getMember call on field 3078 and the objectAt loop, must point at the new names. Otherwise they won't compile.

Comments and Javadoc refer to the old names in several places. These include the mailFolders field comment, the class overview, the checkArgs comments, the loadRecords comment about recreating the trailing folder, the removeKey comment about blanking lastMessageId, and the cmdClamp Javadoc. They all need the new names so nothing points at a method that no longer exists. All three methods are private static, so the compiler catches any caller in this file that I miss. Other files may have changed in the same refactor, but they cannot call these private helpers. Anything there that mentions the old names in text still needs a look.

Two edge cases matter. Each handler must still call takeReplyData exactly once per successful checkArgs, because the method clears 3033. A second call would return element 2 of null. In the message-update branch, both arms of the hasFlag(4) condition call it once, and that stays true. saveMailFolders keeps its null guard and its rule of writing size minus one folders, and loadRecords still calls addFreeEntry(false) afterwards. The persisted format does not change.

Tests should show that behaviour is identical. After a successful checkArgs, the first takeReplyData call returns the payload and a second call finds nothing under 3033. Saving and then loading round-trips the folders, minus the trailing one that gets recreated. cmdMoveNotes still lowers the counters, turning 3 unread of 10 into 2 of 9. And findByMessageId returns null for an unknown id without throwing.